Composable slot lambdas across the UI code are typed with the opaque `w0.c_2`, which tells a reader nothing about what the value is. The wanted outcome is for these locals and parameters to carry the real Compose lambda type. This makes slot content easier to follow and keeps typing consistent across screens.

In `TripScreenContent`, the optional supporting slot for the text field is built with `w0.i_2.d(618101754, new ScreenContent(supportingText, 5), composer)` when `supportingText` is non-null. Otherwise it is null. The local holding it is declared as `w0.c_2`, a name that says nothing about its role. What the factory returns is a Compose composable lambda, so I am declaring the local as `androidx.compose.runtime.internal.ComposableLambdaImpl` and adding the import. The null branch and the `S`/`p(false)` group around it stay as they are. Only the declared type changes.

This has to be done as one sweep. The same renaming happens in `ContentLambda`, `ScreenLambda`, `ScreenContent2`, `MaintenanceScreens`, `FormContentLambda` and `ConfigDialogs`, and in `ConfigDialogs` it includes the parameter of `SectionHeader`. Callers of `SectionHeader` probably need a look so they pass a compatible value. I still need to check that the return type of `w0.i_2.d` is assignable to `ComposableLambdaImpl` and that the consumers accept it as a slot argument. A compile check plus a quick look at a field with and without supporting text is enough here.